In the product resource manager, three methods (installMultiRes, upgradeMultiRes and installSingleRes) store the writable database in a local variable named exactly like its type, SQLiteDatabase. Every later call, such as beginTransaction, setTransactionSuccessful and endTransaction, then reads like a static call on the Android class. That makes the transaction handling hard to follow and easy to misread during review. I'd like the local to have an ordinary lowercase name in all three methods, with no change in behavior. The transaction boundaries, return values and the closing of the database holder must stay exactly as they are.

Three methods in PGProductResMgr share the same setup. installMultiRes, upgradeMultiRes and installSingleRes each get a writable database from PGProductDbHolder.instance().getWritableDatabase(mContext) and keep it in a final local named SQLiteDatabase. They call beginTransaction on it, pass it to the CRUD helpers (crud_p.insert, crud_icon.query, crud_icon.insert), and mark the transaction successful only on the good path. A finally block calls endTransaction and closes the holder. Because the local has the same name as its class, it shadows the type inside each method. Calls like SQLiteDatabase.endTransaction() then look like static calls, which is the confusion I want gone. It compiles fine. The cost is that the code is harder to read.

My fix is to rename the local to db in each of the three methods, with nothing else changed. I'll keep it as a plain local rather than a shared field or a helper that wraps the transaction. A helper would tidy the repeated begin/endTransaction pattern, but it would also change control flow. These methods differ in small ways that matter. installMultiRes and installSingleRes return false from their catch blocks. upgradeMultiRes only prints the stack trace in its catch and then falls through the finally to its final return. Folding those into one wrapper risks changing which result comes back on failure. A field would keep the handle alive past the point where PGProductDbHolder.instance().close() runs, which I don't want. So the narrowest change is the right one.

I need to catch every use in each method, because a missed one breaks the build or, worse, quietly binds to something else. In installMultiRes the uses are beginTransaction, crud_p.insert, setTransactionSuccessful and endTransaction. In upgradeMultiRes they are beginTransaction, crud_icon.query, crud_icon.insert, the setTransactionSuccessful in the empty-items branch, the one after installer.install, and endTransaction. In installSingleRes they are beginTransaction, setTransactionSuccessful and endTransaction. None of these methods seems to have another local, parameter or field called db that the new name would clash with, but I'll check the class fields before relying on that. The comments about trailing separators and rollback on early return don't mention the variable, so they stay as they are.

The edge cases all concern keeping the transaction semantics unchanged. In installMultiRes, an early return when err == -1, or any exception, leaves the transaction unmarked, so endTransaction rolls back both icons and items. That must still hold. In upgradeMultiRes, the empty-item path marks success and returns true, while the main path marks success even when installer.install returns false. Both should stay exactly as they are, since this is a rename and not a behavior fix. PGResItemInstaller is built without the database handle in both places, and I'm not changing that either.

Nothing outside this class should need to change, because the variable is a method local. It isn't part of any signature, and the CRUD methods take the handle positionally. A project-wide search for other locals named SQLiteDatabase would still be worthwhile, in case the same pattern exists elsewhere, but that's separate work.

For tests, the existing behavior is what a test should pin down. A successful installMultiRes commits both icons and items. When the icon insert returns -1, installMultiRes returns false and nothing from that run persists. When upgradeMultiRes gets an index with no items, it commits the new icons and returns true. In every path the holder is closed afterward. If those pass before and after the rename, the change is purely cosmetic, as intended.